Several of our Robolectric test classes carry an "Area5" prefix: Area5PlayVideoTest, Area5CourseTabTest, Area5IntelligenceTest, Area5MyCoursesTest, and the shared helper Area5Courses that they all call. The prefix says nothing about what is being tested. It reads like a leftover grouping label and makes the suite harder to navigate and search. I'd like these tests and their helper renamed to plain descriptive names based on the screen or feature they cover. Their behaviour, assertions and backend seeding should stay exactly as they are. Only the naming should become consistent and meaningful.

The video-playback test class is named Area5PlayVideoTest, and every fixture interaction goes through the static helper Area5Courses. That covers setUp, newLearner, detail(courseId), row(list, position), scrollToEnd(list), the VIDEO_MS duration fed to ShadowMediaPlayer's MediaInfo, and probably settle. The tests drive PlayVideoActivity and PlayH5Activity against the Backend test double. They check things like LastLocation reaching "260" or "6000", BrowseScore reaching "100.0", LastNodeId becoming "10302", and comment counts and AvgScore on course 104. None of that has anything to do with "Area5". The prefix is only a label, and it now misleads anyone looking for the play-video tests.

I'll rename the class to PlayVideoTest and the helper to Courses. "Courses" fits the helper because everything it offers concerns seeded courses, a learner and list rows. I considered a longer name such as CourseFixtures, but the sibling test classes already need renaming in the same pass. A short helper name keeps call sites like Courses.detail("107") readable. The helper lives in com.sytanix.chongqing.activity, so tests in that package reach it without an import, and tests in other packages import it explicitly. The course-tab test is one of those and must switch its import to com.sytanix.chongqing.activity.Courses.

This is a pure rename, and I'll be strict about that. Every literal stays put: course ids "103", "104", "106", "107", node ids, expected strings such as "播放完成", "评论提交成功" and "第1条", and counts such as 3 nodes or 13 adapter items. The bodies also stay as they are: the reflection used to run the H5 minute task, the ShadowMediaPlayer provider, and the Backend.offline/online blocks with their finally clauses. If anything changes beyond the identifier, the rename stops being trivially reviewable.

Other files have to move with this one. The helper's own source file becomes Courses.java, with its class declaration renamed. Area5CourseTabTest becomes CourseTabTest, Area5IntelligenceTest becomes IntelligenceTest, and Area5MyCoursesTest becomes MyCoursesTest. Each file is renamed to match, because Java requires a public class to sit in a file of the same name. Every Area5Courses reference in those classes switches to Courses. Other test files in the suite may also reference Area5Courses, so I'll search the whole test tree for "Area5" afterwards. That search should include comments, Gradle test filters and any CI configuration that selects tests by class name, since those would silently stop matching.

One edge case is a name collision. A production class called Courses, or a model type with that simple name, could shadow or clash with the helper in a test that imports both. I still need to check the main source set for that. If a clash exists, an explicit import in the affected test settles it. The Javadoc on openH5AtMinute99 mentions no Area5 name and needs no edit.

For verification, there is no new behaviour to pin down, so no new tests are needed. The existing suite has to compile and pass unchanged under the new names. I'll run PlayVideoTest, CourseTabTest, IntelligenceTest and MyCoursesTest. The stateful checks matter most here: the chapter switching on course 103, the failed-post retention, and the H5 minute timer that the tests destroy so it doesn't report for the next signed-in learner. Those pass through the renamed helper's detail and newLearner calls, so their passing confirms the helper still works as before.